The search results adapter inside SearchableActivity is still called SearchResultAdapter3. The "3" suffix says nothing about what the class does and reads like a leftover from earlier iterations. I want the class to have a plain, descriptive name so the activity is easier to read and maintain. Its behaviour should not change.

SearchableActivity defines an inner class, SearchResultAdapter3, that extends BaseAdapter and also implements ListView.OnItemClickListener. It builds three lists from the TagManager: matching tags, searchable snippets, and location stubs. When a query arrives, the activity constructs this adapter with the tag manager and the query. It sets the adapter on the list and also registers it as the item click listener. The numeric suffix is unclear and adds nothing, so I'm renaming the class to SearchResultAdapter.

The rename has to cover the class declaration, its constructor, and the place in the search branch where it is instantiated and declared. The class is a non-static inner class of the activity, so references elsewhere are probably limited to this file. Still, I'll grep the project to confirm nothing else names SearchResultAdapter3, and to check that no other class already called SearchResultAdapter could clash in this package. Nothing about behaviour changes, so compiling the project and checking that search results still show and respond to clicks is enough.